In the natal and transit setter methods of DrawCharts, two parameters are named `Lagna` and `Color`, with capital first letters. This breaks normal Java naming and makes them look like types. `Color` also hides Android's `Color` class inside these methods, so colour constants or helpers cannot be used there without a full qualifier. The parameters should get conventional lower-camel-case names, and the comment that refers to them should be updated to match. Chart behaviour must not change, and no caller should need to be edited.

Today `setNatalData` and `setTransitData` take `int Lagna` and `int Color`. Each copies the planet strings into a new `Data`, stores `Lagna` as the chart's `lagna`, and then overrides the pen colour only when `Color != 0`. In that case it writes the value to `penColor` and calls `pen.setColor` with it. The transit setter first sets its pen from the `DARKPINK` resource. Its comment explains that `penColor` keeps its standard value unless a "Color override" is passed.

The problem is only about naming. A parameter called `Color` shadows the `Color` class imported from Android's graphics package. Inside these bodies, `Color` resolves to the int, so any later edit that reaches for the class there, for example for a default value, would fail to compile or confuse the reader. `Lagna` looks like a type name next to the field `lagna`, which it feeds. I'll rename the parameters to `lagna` and `penColor`. `penColor` matches the `Data` field it is written into, so the assignment reads directly. Because every write goes through `inputData.natal.` or `inputData.transit.`, the parameter does not clash with that field. I still need to check whether DrawCharts itself has a bare `penColor` or `lagna` member that the new names would shadow within these methods. I'd rather not choose something like `color`, because `penColor` says what the value controls.

Java callers pass arguments by position, so renaming parameters changes no signature, and no call site needs editing. The only other text to touch is the transit comment. There, "If no Color override" becomes "If no colour override", so it no longer names a parameter that is gone and uses the spelling the comment already uses elsewhere.

The logic does not change. The zero check, the order of `penColor` assignment and `setColor`, the default `DARKPINK` transit pen, and the 1.25 text-size scaling all stay as they are. Tests should confirm that behaviour is preserved. A nonzero colour passed to either setter should end up both in the stored `penColor` and on the pen. A zero colour should leave the natal pen at its default, and the transit pen at the resource colour. The lagna argument should land in the matching `Data.lagna` for natal and transit alike. Because the caller's arrays are copied, changing them after the call should not alter the stored chart data.